Tapping an app in the app list does nothing. Users expect a tap on a row to open that app's detail screen, as in other app managers; without it the detail screen can't be reached from the list at all. A row tap should start the detail activity for the app in that row. The fragment's test should also check that this happens.

The app rows today come from a holder that binds the package name, icon, name, version and size. It sets no click listener, so a tap goes nowhere. I'm moving the app row to the shared binder registration, where the row's binder is built for a row kind that opens the detail screen on tap. This fits how the pie and sort rows get registered in the same static block. It also matches how other click paths go through the kind-based click dispatch. Writing a one-off listener inside the old holder would duplicate that machinery. I still need to check that the new binder keeps the margin handling and the background loading the old holder did on its executor. That includes dropping results for rows that have been rebound since.

The fragment test already lists the seeded packages and checks their sort order, so I'm extending it there. A RecyclerView in a test has no child views until it is measured and laid out. So I give it an exact width and a tall height so every row is attached. Then I find the row whose app_pkg text is com.test.alpha and click it. The test should pin down two things: the next started activity targets AppDetailActivity, and the "app_info" extra carries the package name string. Matching on the package text, not a position, keeps the test stable if dividers or header rows move.